The launcher's ad-config parsing is hard to follow. The interstitial and video caps are read from the remote config under the keys "meizu" and "baidu", and the local variables holding them take those vendor names too. A reader assumes they are vendor settings, not count limits. The error callback for the splash ad load has parameters named only `i` and `s`. The same confusion shows up in the AdConfig app-id setter. I want these readable, so that later edits to the cap handling or the error path are done correctly. Runtime behaviour must not change, and the config keys must stay as they are.

In LauncherActivity, two near-identical blocks read values from `matchValue`. Each takes the string under "meizu" and parses it into `AdConfig.interstitialCap`, then takes "baidu" and parses it into `AdConfig.videoCap`. An empty value is skipped, and a `NumberFormatException` is printed rather than thrown. The comments already say these are the interstitial and video count caps, but the locals are named `meizu` and `baidu`. A reader has to map vendor names to caps in their head. The ad listener's `onError(int i, String s)` logs `s` and then goes to MainActivity, and the names say nothing about what `i` and `s` carry.

The fix is a pure rename. In both blocks I'll call the locals `interstitialCapText` and `videoCapText`, and in `onError` I'll call the parameters `code` and `message`. The lookup keys "meizu" and "baidu" must stay exactly as they are. They are the contract with the remote config, and changing them would quietly stop the caps from loading. I'd like to pull the two duplicated blocks into one helper. That would change the structure, though, and this work is about naming, so I'll leave it for another pass. The empty check, the parse, the swallowed exception and the call to `startMainActivity()` all stay as they are.

AdConfig gets the same treatment. `setAppId` takes a parameter called `codeId` but assigns it to `appId`. I'll rename the parameter to `appId` and write the assignment as `AdConfig.appId = appId`, so it doesn't assign the parameter to itself. No test should see any difference. Parsing "3" under "meizu" should still give an `interstitialCap` of 3. A non-numeric value should still leave the cap unchanged. An error callback should still log the message and go to the main activity. `setAppId` should still set the static field.